The test javadocs for CheckCityActivity's modes begin with a "J7" prefix whose meaning is unclear and which nothing else in the comments explains. Readers can't tell what it refers to. The comments should describe each mode plainly so they stay understandable without outside context.

In CheckCityActivityTest, openCities and brands each have a javadoc that opens with "J7 mode 1" or "J7 mode 2". The rest of each sentence already says what is tested. Mode 1 groups open cities by pinyin letter, jumps by letter list, filters by search and returns 101 on a pick. Mode 2 groups brands by letter and returns 102 with brandid and brandname. The "J7" token adds nothing a reader can act on, so I'll drop it and keep "Mode 1" and "Mode 2", which match the "1" and "2" passed to start.

This touches comments only. Test behaviour, assertions and result codes stay as they are, so no new test is needed. Other test files in the project probably use the same prefix and are worth checking so the wording stays consistent, but I won't assume they do.